The scene manager window has two problems. When it opens, and again on the first scene-number update, the highlighted row does not match the patch the stage box reports as current. The wanted behaviour is that backend patch N (for N from 1 to 250) highlights row N−1. Any other id should still fall back to the first row. Also, confirming a reorder moves the selected scenes a second time, so the order sent to the stage box differs from what the user arranged. The order sent should be exactly the compacted order the user built.

In two places, on first show and when `mSceneNumberFirstTime` is set, the window reads `GetBackendCurrentPatchId()`. If the id is in the range above zero and up to 250, it passes the id through `GetSceneReverseMapping` before calling `SetSelectedIndex`; otherwise it selects row 0. The reverse mapping probably goes through the current remap table, so the highlighted row ends up somewhere other than the row for that backend id. I want the index to be simply the id minus one, keeping the same bounds and the row-0 fallback. Both call sites need the same edit so they stay consistent. Any other callers of `GetSceneReverseMapping` still need a look before I decide whether it stays.

In the reorder apply path, `NewRemap` is already compacted and copied into `mSceneOrderRemap`, and the list is disconnected. Then `ApplyPatchMoves` runs while the selection and insertion marker are still live, and only after that is the selection cleared. That applies the user's move a second time to an order that already contains it. Calling `clearSelection` first means `ApplyPatchMoves` has nothing selected to move, so the compacted remap should reach `SetPatchOrder` unchanged. I still need to confirm that `ApplyPatchMoves` really does nothing with an empty selection. I keep the call rather than dropping it, since it may reset other state in the selection model. Nothing after it changes: `mUserMadeChanges` is still reset afterwards.

Tests should check that ids 1 and 250 select rows 0 and 249, and that 0, 251 and negative ids select row 0. They should also check that after moving a block and applying, the array passed to `SetPatchOrder` equals the compacted remap, with no extra shift.